The umbrella only appears in the village when the grandpa's Lounge or MiniScene starting scene runs, because those scenes add it themselves. The umbrella should instead be part of the village from the start, like the stick, the well and the door. Scenes should only handle holding it.

Right now VillageLandscape builds the actor layer with the chickens, dog, grandpa, door, well, splashes and stick. Lounge and MiniScene each call addUmbrella() in their start placement, so the umbrella actor exists only if one of those scenes ran. That ties a piece of the village to particular grandpa behaviours. I want the landscape to place the umbrella alongside the other fixed props, at nav mesh node 2's position shifted by DOOR_OFFSET. I'll drop the addUmbrella() calls from both scenes so it isn't created twice. Whether addUmbrella has other callers, or can be deleted, still needs a look. I'll also update the class doc to list the umbrella.

The GrandpaActorTest case that checks an item is held once it appears depends on the umbrella being missing at first. With the landscape now creating it, that test has to remove the "umbrella" child from the layer before starting the scene. Then bringUmbrella can still be shown to make it appear and get attached to the left hand. The test should still pin that the hand slot is empty before the umbrella exists, holds it after, and switches hands on a turn.